The rank history gateway calls `getHistory` and `getMultipleHistory` with the argument names `authKey`, `startDate` and `endDate`. The API methods now take `sessionId`, `from` and `to`, so these call sites no longer match and the gateway cannot build. The session id saved by login, which serves as the access token, has to reach the history endpoints the same way it reaches the others. Until this is fixed, the single-term and multiple-term rank history charts cannot load.

The gateway has four entry points that all go through `rankHistoryGraphApi`, and they pass named arguments. Three of them call `getHistory`, one with its own `from`/`to` parameters and two with extra `urlId` and `termId`. `getMultipleTerms` calls `getMultipleHistory`. The API signatures now use `sessionId`, `from` and `to`, so every named call fails to compile. The token repository describes the stored value as the session id from login, which is why `sessionId` is the right name for the first argument.

The smallest correct fix is to rename the named arguments at each call site and change nothing else. I keep named arguments instead of switching to positional ones. They protect against silent swaps between `from` and `to`, and between `urlId` and `termId`, which are all Strings.

The existing behaviour should stay as it is. The first two methods check for a null token and return `Single.just(emptyList())` when there is none. `getTerms` and `getMultipleTerms` still call `toString()` on a possibly-null token and on nullable parameters, which turns null into the text "null". I leave that unchanged here.

Other callers of these APIs change at the same time. `AboutGateway` now passes `msid`, and `RankingHistoryViewModel` reads `historyList` and `terms` as properties, so I probably need a project-wide build to catch any remaining old names. A test should mock the API and check that the token reaches `sessionId`. It should also check that `from` and `to` are not swapped, and that a null token gives an empty list in the guarded methods.